The for-each compiler in the code generator checks Saxon dependency flags with raw numbers: 4 for context position, 8 for context size, and 12 for both. Each number needs a comment to explain it. If Saxon's bit assignments change, nothing will catch it. A reader also cannot tell that a number like 12 is two flags combined. I want these checks written against Saxon's named dependency constants, with the same behaviour as today. That makes the intent readable and ties the code to the library's definitions. The filter and instance-of compilers have the same kind of literals and should be cleaned up the same way.

Today ForEachCompiler has three places that test the action expression's getDependencies() against literals. The sequence path sets contextSensitive from bit 4 and usesLast from bit 8. compilePush sends the action to super.compilePush, the iterator path, when bit 8 is set. compileAsLoop falls back to super.compileAsLoop when the head allows many items and the tail has either bit set, which it checks by masking with 12. Every test has a comment explaining what the bit means. So the meaning lives only in comments, and the value stays tied to Saxon only by convention.

The fix is to import net.sf.saxon.expr.StaticProperty and use DEPENDS_ON_POSITION and DEPENDS_ON_LAST. For the combined check I will OR the two constants together instead of looking for a single combined constant. That keeps exactly today's condition, position or size, and it names both parts. Any wider "focus" constant Saxon has would probably include other bits, such as the context item, and would change which actions take the iterator path. The comments that only decoded the bits can go. I will keep a shorter comment at the two decision points explaining why the iterator path is taken: it knows the size, or both position and size.

The other compilers get the same treatment. FilterExpressionCompiler has several bit-4 and bit-8 tests. Two of the bit-8 tests have to stay identical, because one pushes the context-size variable and the other pops it. Both must move to DEPENDS_ON_LAST together so the push and pop stay paired. InstanceOfCompiler compares base cardinality with 16384 to mean exactly one, which becomes StaticProperty.EXACTLY_ONE. I should confirm that each constant really equals the literal it replaces in the Saxon version on the classpath: 4, 8 and 16384. If any differ, this is a behaviour change, not a cleanup.

Because the work is meant to be behaviour-neutral, tests should compare generated code before and after. Cases to cover: a for-each whose action uses position(), one that uses last(), one that uses neither, in both the push and loop compilation modes; a filter predicate using last(), so the push/pop pairing is exercised; and instance-of on a singleton versus a many-valued base.